The agenda screen does not always match the rest of the app. Reminder tiles, habit accent colours, the "in N minutes" labels and the check for which reminders repeat each go through their own agenda-specific helpers. So the same reminder or habit can look different, or be treated differently, on the agenda than on reminder cards and habit screens. The agenda should use the app's shared colour, duration-label and recurrence logic, so that a given item looks and behaves the same wherever it appears.

AgendaBuilder works out four things through its own helpers. Tile colour comes from Tints.tintOf(icon, composer). The countdown text comes from TimeLabels.formatRelativeMinutes on the result of minutesUntil. Projection of recurring reminders filters with FormatUtilsKt.isRecurring. The habit accent starts from HomeContent.habitAccentAlpha(h, composer). None of these is the code the rest of the app probably uses for the same job, so colours and labels can drift apart. I want each call to go to the shared helper: ReminderComposables.noteColor for colours, CardFactory.formatDuration for the minutes label, and HabitLogicKt.isRecurring, which already sits next to completionPercent that this file uses.

The habit accent needs the most care. noteColor takes an icon, and a habit's icon can be null. For that case I fall back to ArtWordUtils.findArtWord(h.name, "target"), which probably matches how habits are coloured elsewhere when no icon is set. formatDuration takes an int while minutesUntil returns a long, so I cast. That is fine for realistic agenda distances, but I should check what formatDuration does with negative or zero minutes. The urgent-colour band that follows still covers 0 through 30 minutes ahead and does not change.

Afterwards I need to check whether Tints.tintOf, TimeLabels.formatRelativeMinutes, FormatUtilsKt.isRecurring and HomeContent.habitAccentAlpha have other callers, and remove any that become dead. Tests should pin down four things. An agenda tile and a reminder card with the same icon get the same colour. A habit with a null icon gets the colour from its name, falling back to "target". The countdown text equals formatDuration for sample minute values, including 0 and 30. Only active recurring reminders are projected, while extra dates still come from every active reminder.